When the treasure detail page opens, the first section tab in the anchor tab strip is not marked as selected. It has no highlight colour and no indicator, even though it is the current section. The first tab should show as selected from the start, as any clicked tab does, so users can tell which section they are looking at.

Today the tab click handler in AnchorTabLayout does all its styling inside the check `currentPosition != i`. It resets the old tab to #464e56 and hides its indicator, sets `currentPosition = i`, and only then colours the clicked tab #ff8b12 and shows its indicator. setTabTitle clicks tab 0 while tab 0 is already current. For the first tab, then, the check fails and nothing is styled, so the indicator (child 1) stays GONE. The listener is still notified, since it sits outside the check. I could special-case setTabTitle so it styles tab 0 directly. But it is simpler and more robust to always style the clicked tab and keep only the reset of the old tab behind the check. Re-clicking the current tab then just re-applies the same colour and visibility, which is harmless. Resetting and re-styling the same tab would flicker the state, which is why the reset stays guarded. I'll update the comment to say this.

A test should open the detail page, take child 0 of the `slid_tab_title_ll` strip, and assert that its indicator child is shown.